The music-editing extension functions call engine objects through single-letter methods such as f(), w(), j(), o(), m(), q(), r(), t(), u() and h(). Nobody can tell from the call site which of these sets volume, trims, loops or removes a clip. Ambiguous overloads make it worse: m() with a path adds a clip, while m() with a Boolean sets looping. Reviewing or changing music behaviour is error-prone. I want these calls to use the engine's descriptive method names instead. Playback, trimming, fading, volume and deletion must behave exactly as they do now.

This file holds extension functions on MediaDatabase and EnMediaController that drive the background-music track. deleteAllMusic clears soundList and then calls musicAudioTrack?.f(). refreshAllMusicVolume, refreshMusicVolume and refreshAllVideoVolume pass a 0–100 percentage, divided by 100f, into w(). refreshCurrentMusic does one of two things depending on the operation:
- On Delete, it removes the effect from enEffectManager, calls j() on the effect and o() on timelineContext.
- On Add, it calls m(path) on the track.
In both cases, any resulting effect then has its range set through q, r, t and u, its loop flag through m(Boolean) and its volume through w(). setMusicFade calls h() with either two 2000 ms durations converted to microseconds, or zeros.

The problem is readability, not behaviour. The names carry no meaning, and the same letter means different things on different receivers. m is "add clip" on the track but "set loop" on the clip. r is the track-out setter here, while aimaVideoTrack.r() is being renamed to getClips() elsewhere in this same effort. Anyone touching this code has to cross-reference the engine to know what each call does.

The engine classes are being given descriptive names in the same effort, so each call here must move to the new name:
- f becomes removeAllClips
- w becomes setVolume
- j becomes removeFromParent
- o on the timeline context becomes flushAudioDevice
- m(path) becomes addClip
- q and r become setTrackIn and setTrackOut
- t and u become setTrimIn and setTrimOut
- m(Boolean) becomes setLoop
- h becomes setFadeDuration

I am keeping this to a one-for-one renaming rather than also wrapping the engine in a facade or touching the clamping logic. The clamping stays as it is: a negative gVideoStartTime becomes 0, an end at or before the start gets start plus 150 ms, and a negative start_time becomes 0. The mapping has to be exact because several old names are overloaded. I must not turn the clip's m(soundEntity.isLoop) into addClip, and I must make sure w on the video clip in refreshAllVideoVolume also becomes setVolume. The millisecond-to-microsecond conversions through TimeUtil.getMsToUs and the division by 100f stay untouched.

Other files need matching edits in the same effort. The sound-effect helpers use the same clip and track methods, plus setFilePath for l. The clip helpers switch to insertClip, setMinDur, getEffectMgr, getClips, changeVideoSize and getDuration. The filter helpers use createEngineFilter and setFloatVal. Every remaining caller of the old single-letter names across the project still needs a look, so that nothing is left half-renamed. A few calls like aimaVideoClip.A() still appear elsewhere and may be renamed later.

Because the change is purely nominal, the compiler catches most mistakes once the engine methods are renamed. The real risk is a call that still compiles but lands on the wrong overload. A test should pin down the following:
- Adding a music entity produces a clip on the music track with the expected track in/out and trim in/out in microseconds.
- The clip carries the entity's loop flag and a volume of volume/100.
- Deleting it removes the clip and drops it from enEffectManager.
- deleteAllMusic empties both the database list and the track.
- setMusicFade(true) yields 2000 ms fades, and setMusicFade(false) yields zero.
- A zero-length range is stretched by 150 ms and a negative start is clamped to 0.